In Adapter_Habit, the rating listener names its parameters `RatingCount` and `flag`, and the upload helper takes `Score`. Capitalized local names break Java convention, and `flag` hides what the boolean means, which is whether the user made the change. Use conventional, self-describing names here and in the sibling rating screens, with no change in behavior.

Today `onRatingChange(float RatingCount, boolean flag)` uploads only when `flag` is true. It casts the rating to int, so 4.5 becomes 4, and passes it to `upevaluate(int itemid, int Score)`, which builds a `Model_UpEvaluate` and calls `setScore(Score)`. Nothing is broken. The trouble is that capitalized parameter names read like types, and `flag` gives no hint of its meaning. `Activity_Volunteer_Class` already uses `fromUser` for the same callback and comments that ratings restored from loaded data arrive with false. That is a good reason to adopt `fromUser` everywhere rather than inventing another name.

I rename to `ratingCount`, `fromUser` and `score`, and update the inline comment so it refers to `fromUser`. Everything stays local to the anonymous listener and the private method, so no callers outside the file are affected. For consistency, the same renames go into Adapter_Characteristic, Adapter_Activity and the two volunteer activities. There, `upWords`'s odd `tv_evaluateWordss` parameter becomes `score`. The truncation and the fromUser guard stay as they are. No new test is needed beyond checking that the code compiles and that user ratings still upload the truncated score.